The shared popup classes in the common UI package have misspelled names (CustPopuWindow, FuncLabelPoPu, QueryLabelPoPu). The misspellings make them hard to search for and read inconsistently across modules. They should be spelled "Popup" consistently, and every caller should compile against the corrected names.

Today the abstract base class CustPopuWindow extends PopupWindow. Its setOnDismissCallBack returns CustPopuWindow so calls can be chained. Screens like DataAgentFragment and BalanceMerActivity subclass it anonymously to build their filter and store-name popups. FuncLabelPoPu and QueryLabelPoPu have the same misspelling. This is a pure rename with no behaviour change. Kotlin class names have to match at every reference, so renaming the class without updating the importers would break the build. I'm keeping the package name com.dallanex.common.ui.popu as it is. Renaming the package would touch far more imports, and members like popuHeight and the layout name agent_data_query_conditions_popu are out of scope for now.

This file needs two edits: the import and the anonymous object's supertype. The return type of setOnDismissCallBack also has to follow the class rename. The files for the renamed classes move to match their new names. Callers such as HuiSQrcodeDownloadActivity need their imports, field types and constructor calls updated. Any remaining references, including in XML or reflection, still need a search. The check is that the project compiles and the popups behave exactly as before.